ArticleFragment looks up its views, its layout and its click cases by raw numeric resource IDs. No one can tell what those numbers mean, and they silently break whenever the resources are regenerated or reordered. The fragment should refer to its resources by name, so it stays readable and keeps working when the resource table changes. Behaviour must stay the same.

Right now initViews finds the back button, the title TextView and the PullToRefreshListView through bare integers such as 2131296295. getLayoutId returns 2130903103, and the onClick switch matches on the same bare back and title numbers. Nothing ties these values to R, so any rebuild that shifts resource IDs leaves the fragment pointing at the wrong views or layout, with no compile error. The fix is to import the package R and swap each literal for its symbolic name: R.id.back, R.id.backTv, R.id.listView and R.layout.article_frag.

The onClick cases must use exactly the same constants as the findView calls, or the back and title clicks would stop finishing the activity. Using R.id values as case labels needs them to be compile-time constants, which holds in an app module. I'm applying the same mapping to sibling classes, such as the back ID in AssortmentActivity1, and some of them share numbers, like the listView value. A quick check should confirm that the fragment inflates, that its list pulls to refresh, and that tapping either the back button or the title closes the activity.